The daily spin gate in the Earn screen keys only on the day of the month. A user who last spun on the 5th can't spin on the 5th of the next month if nothing else was saved in between. The lock should block only a repeat spin on the same calendar date.

Right now the spin handler stores calendar.get(Calendar.DAY_OF_MONTH) in the variable dayOfWeek. It compares that value against the "Date_Spin" setting, and a match means the user has already spun today. Because the day of the month repeats every month, a match can also mean "same day number, different month." That wrongly locks out a user who returns exactly one or more months later. The unused currentDate string is a tempting alternative, but storing a string would change the type saved under "Date_Spin". So I keep it an int and encode year * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the value is unique per date and never collides across years. Zero is still never a valid value, so the first spin still passes. The comment needs updating to match.

One edge case: a value saved under the old scheme, between 1 and 31, can never equal a new value, so existing users get one extra spin after updating. I think that is acceptable. The save path probably stores dayOfWeek under "Date_Spin" too, which I should confirm. A test should pin three things: a spin on the same date is refused, a spin on the same day number in the next month is allowed, and a spin on the same day of the year in the next year is allowed.